The machinery screen, the two type-picker screens (machinery type and construction type) and the new home screen fail or are at risk when their view bindings are created. Each binding class carries a second set of fields for views the layouts probably no longer have, such as tips_text, work_name_text, work_type_name_text, iv_gongren, iv_jiedan, iv_logo and refresh_layout. Any one of these that is missing makes binding throw "Missing required view with ID". The bindings should expose only views the layouts really contain, each under one name, so these screens inflate reliably and callers have one unambiguous field per view.

In FragmentMachineryBinding, bind looks up recyclerview, recyclerview2 and recyclerview3 twice. The first lookups fill recyclerview, recyclerview2 and recyclerview3. The second ones fill recyclerView, recyclerView2 and recyclerView3 from the same R.id values. So the class has two fields per list that point at the same MaxRecyclerView. It also requires tips_text and work_name_text, next to the existing tvTips and tvWorkName. Every lookup sits in the missingId block, so one absent id throws a NullPointerException naming that resource, after the getResourceName call. The same pattern appears in FragmentMachineryTypeBinding and FragmentConstructionTypeBinding (tipsText, workTypeNameText) and in FragmentNewHomeBinding (ivGongren, ivJiedan, ivLogo, refreshLayout, beside ivHomeGongren, ivHomeJiedan and smartRefresh).

The extra fields look like stale names left over from a rename. The layouts probably use the tv_ and iv_home_ ids now, and smart_refresh instead of refresh_layout. I'll confirm that against the XML before I rely on it. The fix is to drop the duplicate fields, their constructor parameters, their assignments and their lookups, and keep the names that match the current ids. I could instead add the old ids back to the layouts, or make those views optional. But that keeps two names for the same view, or a field that silently stays null. Neither helps. For the recycler views there is nothing to restore, because both names already resolve to the same id, and the camel-case copies only cause confusion.

Removing fields breaks any caller that uses them. MachineryFragment uses binding.recyclerView, recyclerView2 and recyclerView3 in initRec, initRec2 and the case 148 handler. Those calls switch to recyclerview, recyclerview2 and recyclerview3, and behaviour stays the same since they are the same views. I still need to search the project for tipsText, workNameText, workTypeNameText, ivGongren, ivJiedan, ivLogo and refreshLayout, in the type-picker fragments and the new home fragment in particular, and move those callers to tvTips, tvWorkName, tvWorkTypeName, ivHomeGongren, ivHomeJiedan and smartRefresh. I also need to decide what ivLogo should map to, since it has no obvious partner. The root casts stay as they are: NestedScrollView, LinearLayout and ViewLinearLayout.

A test should inflate each of the four layouts and call bind without an exception. It should also check that the remaining fields are non-null and are the views found by their ids. For the machinery screen, it should check that choosing a top-level type hides content and recyclerview3 on the same views the adapters are attached to.